After a bank-charge dialog is dismissed, the top page is launched from the BankCharge instance the listener captured when it was made. If the activity has since been recreated, that instance is stale. Navigation should start from the dialog's current live host instead.

BankChargeTopPageListener is Serializable and keeps the BankCharge passed to its constructor in a private val. onDismiss2 ignores the FragmentActivity it receives and calls TopPage.startTopPage on that stored reference. Because the listener is serialized with the dialog, it can outlive the activity that created it. After a configuration change or process restore, the stored bankCharge is a dead or detached activity. Starting an activity from it is wrong, and holding an Activity inside a Serializable object is dubious to begin with.

I'll stop storing the activity and use the fragment argument, safe-cast to BankCharge. If the host isn't a BankCharge, I return without navigating rather than crashing. The constructor parameter stays but is no longer a property, so existing callers need no change. Removing it entirely would mean touching the call sites, which can be done later. A test should dismiss the dialog after activity recreation and check that the top page starts from the new host, and that nothing happens when the host isn't a BankCharge.